Joining a public room is broken: its use case no longer builds against the reworked core group and actor helpers, which are now extension functions and take the member's `userId` rather than `actor`. Users must still be able to join a public room as a plain member.

Today `JoinPublicRoomUseCase.invoke` calls `groupManager.addMemberToGroup(group, actor = actorManager.actorUser().userId, MemberRole.Member)` and wraps the result in `requireNotNull`. The core helpers have moved to extension functions: `actorUser` on `ActorManager`, and `addMemberToGroup` and `groups` on `GroupManager`. Other callers follow the same pattern, for example `actorManager.actorUser()` and `groupManager.groups()` in the tournament sharing screen. So here I import those extensions and rename the named argument to `userId`. Nothing else changes: the actor is added with the `Member` role, and a null result still throws. I also import `groups`, because `canJoinGroup` probably reads the actor's groups to check them against the open-group limit, which falls back to 10 when none is configured. That call still needs a look.

I keep the call sites as they are rather than adding local wrappers with the old names, so this file reads the same way as the other migrated callers. A test should check three things. Joining adds exactly the actor's `userId` as a `Member`. The updated group is returned. A null result from the manager still fails loudly.